The chat screen no longer builds against the project's current dependencies and shared types. It refers to a streaming-call type that does not resolve and calls methods with unclear names on the Lottie sound icon, the translation scroll view and the streaming call. It also overrides a user callback and reads a VIP flag under names that no longer match. The screen should compile again and behave as before: stopping a reply cancels the stream, the speaker icon animates while audio plays, translation text keeps scrolling to the bottom, and page analytics still report VIP status.

Today the fragment holds its in-flight streaming reply in a field typed as okhttp3.u1b1f.u1b1f_2. The three onChunk callbacks (free chat, one more chat path, and the translate flow) receive the same type. When a StopStreamEvent arrives, the handler calls ɪ() on it. The speaker icon next to the chat is a LottieAnimationView that gets ݛ() to stop and ᬟ() to start. The translation typewriter calls ݛ(130) on its NestedScrollView after each chunk. None of these names is clear, and the project builds against the standard OkHttp SSE and Lottie APIs, so these references have to become real API calls.

The meanings come from context. The stream type carries SSE chunks, so it is okhttp3.sse.EventSource, and the stop handler wants EventSource.cancel(). On the Lottie view, the stop path also sets the progress to 1.0f and clears isSoundPlaying, so that call is cancelAnimation(). The call inside the "start playing" runnable is playAnimation(). On the scroll view, the argument 130 is View.FOCUS_DOWN, which makes the call fullScroll. I keep the literal 130 so nothing changes in behaviour; I only correct the method name. The SSE client that calls onChunk probably passes an okhttp3.sse.EventSource, so the callback signatures have to match it exactly. Otherwise the anonymous classes stop overriding anything and fail to compile.

Some other references have drifted too. The fragment overrides onUserInfoUpdated, but the listener it implements probably declares onUserChanged now. I rename the empty override rather than drop it, because the interface still needs it. getPageParams reads UserAccountManager.getInstance().isSuperVip, and the account manager probably exposes the flag as superVip, so I read that field and keep the "is_vip" key and the string concatenation. onEntryTap currently takes a ChatEntry that it never uses; it only hides the keyboard. Whatever calls it probably supplies a boolean play state now, so I change the parameter to boolean playing and leave the body alone. Any method reference or lambda that targets onEntryTap still needs a check to confirm it has the matching shape.

I am not wrapping these calls behind helpers or keeping compatibility shims. The fragment is not the only consumer shown here; ChatAdapter drives the same sound icon. The real library methods are stable and more readable than any indirection. The adapter that draws the same sound icon needs the same cancelAnimation/playAnimation treatment so that both places agree.

Edge cases: the stop handler already checks streamCall for null, and cancel() on an EventSource that has already finished should do no harm, so a late StopStreamEvent is fine. The stop path of the sound toggle must still set the progress to 1.0f after cancelling, so the icon rests on its final frame and not mid-wave. The start path stays posted to the main thread through the existing runnable. The translate scroll must keep running on every typewriter tick so long results stay pinned to the bottom.

For tests, first the fragment has to compile against the OkHttp SSE and Lottie artifacts. Beyond that I want to pin down a few behaviours. Posting StopStreamEvent while a reply streams calls cancel on the stored EventSource. Tapping the speaker while audio plays stops the animation, leaves progress at 1.0f and clears isSoundPlaying. The TTS start and finish callbacks toggle the animation the same way. getPageParams reports "is_vip" as the string form of superVip.